Foursquare requests for adding a venue and for searching venues always go to the fixed endpoint URLs hard-coded in the API class. That makes it impossible to point the app at another server, such as a test or staging one, without editing code. Both calls should respect the app's configured server environment.

Right now FoursquareApi passes addVenueUrl straight to HTTPClient.getHttpResult along with the params map. For search it concatenates searchUrl with the latitude and longitude in degrees (the E6 values divided by 1E06), the URL-encoded query, searchSuffix, versionParam and queryDate, and requests that string as is. Nothing in between lets the host change with the environment. I want both requests to go through one helper on AppEnv, serverUrl, so this class does not have to know which server is active. The helper probably lives in a file that changes alongside this one, and it needs a look to confirm what it does with a full URL.

For search I wrap the entire assembled string rather than only searchUrl. That way serverUrl sees the finished URL, and any host rewrite stays in one spot. The check to run is that query parameters, especially the encoded query text and the date, come out of the helper unchanged. A test should show that serverUrl returns these URLs untouched in the default environment, and that it swaps only the host portion when another environment is set.